The views in the preference-genre picker fragment still use the old ButterKnife injection annotation, while the rest of the app is moving to the newer ButterKnife binding API. The three views in this fragment need to keep binding under the new API, so the whole project builds against one ButterKnife version.

This fragment declares three protected view fields, mGridView, mLlBottomPanel and mFlBack, with @InjectView. It also imports OnClick, which the new API keeps. The wider move from the old ButterKnife API to the newer one removes InjectView in favour of BindView. That means this file has to switch its import and the three annotations at the same time as the other fragments and activities. Otherwise it stops compiling, or its generated binder no longer matches. Because BindView is one-to-one with InjectView for fields, I only swap the annotation and keep the same ids: gridView, operator_panel and top_bar_back.

The fields stay non-private so the generated SetPreferGeneFragment$$ViewBinder can assign them. That binder treats every view as required, so the layout must still contain all three ids plus doneButton for the onDoneClick binding. Any call like ButterKnife.inject should become bind; it probably sits in BaseFragment, and I still need to check that. A test should inflate the fragment and assert that the three fields are non-null after binding and null again after unbind.